The NPS text feedback screen calls standard library helpers through unclear, cryptic references (kotlin.text.d.b for the charset, kotlin.text.f.E for a prefix check). These are hard to read and fragile. The screen should use the ordinary, readable Kotlin calls with the same behaviour.

Two places in NpsTextFeedbackActivity reach into odd kotlin.text members. One is kotlin.text.d.b, passed to toByteArray when the API key from checkNpsQueryConfigValues is encoded into the Bearer header. It probably stands for the UTF-8 charset. The other is kotlin.text.f.E(name, "Polar", false, 2, null), used to decide whether the sensor name goes into the "productcategory" NpsScoreTag. From its arguments it reads like a case-sensitive startsWith with the default-argument mask. These names are unclear and tie the code to internals that may not resolve reliably.

I'll replace them with Charsets.UTF_8 and name.startsWith("Polar"). Both keep case sensitivity (ignoreCase false) and the NO_WRAP Base64 flag, so the behaviour should stay the same. The null check on name stays where it is. Other files probably carry the same references and need the same cleanup. A test should check two things. A name like "Polar H10" adds the tag, while "polar h10" and a non-Polar name do not. The auth header should equal "Bearer " followed by the Base64 of the UTF-8 bytes of the key.